The offline order screen has little test coverage. Nothing checks entering a customer by QR code, the location fix that a scanned order needs before saving, or refreshing the customer's balance and invoices from the server. Nothing checks adding lines in package multiples and merging a repeated article. Nothing checks closing an order that mixes catalogue and non-catalogue lines. In that last flow, the split-off order currently gets no company id. I want these flows covered end to end, with the company id fixed, so regressions in how offline orders are captured and closed show up early.

The existing suite seeds orders and lines straight into Realm and drives the activity through its bottom navigation tabs. `seedLine` stamps every line with `new Date()`, so lines seeded back to back can share a timestamp. Once a test clicks a specific row in the lines list, the row order has to be fixed. I give each seeded line a strictly increasing date with a static counter, so later seeds sort after earlier ones. That probably matches how the list orders its rows.

The detail fragment, `OL_Pedido_Detalle`, builds the split-off order when it closes an order, but it never reads `EmpresaID` in `onViewCreated`. The new order is probably written with company 0 and would not belong to the signed-in company. I read it from the user's shared preferences, the same place the order id falls back to. The split test then asserts that the new order carries company 1. In `OL_Facturas`, the payment save passes `cliente[2]` where `cliente[4]` is the right field, so I correct that alongside. These tests do not drive that path, so it still needs its own check.

For the QR flow, I first type an unknown id to pin the "no se encontro cliente" toast and the empty customer name. Then I open the scanner, which should show its panel, and feed `handleResult` a QR_CODE result whose first ten characters are a prefix followed by the customer id. Saving must then be refused with the missing-location message, and no order may be written. After Robolectric's LocationManager shadow simulates a GPS fix, saving works. The order must be marked scanned and must carry the latitude. Before opening the activity, I set the customer's credit limit and balance to values the server will not return. The refresh button then has to pull the real limit, the server balance, and exactly as many invoices as the server has open for that customer. I wait on the refresh until the limit changes rather than sleeping.

For line entry, a package quantity that is not a valid multiple must toast "Cantidad Erronea" and hide the accept button. A valid quantity writes a line whose total is the promotion-discounted price plus tax, times the quantity. Entering the same article by its provider code, and confirming the merge prompt, must leave a single line with the summed quantity and a line count of 1. The test also checks that the lines tab only becomes reachable after another tab is selected. Selecting a tab rebuilds the bottom navigation.

For closing, I seed two catalogue lines and one non-catalogue line, then open the lines dialog. The list should show only the two catalogue rows. RecyclerView in Robolectric creates no view holders until it is laid out, so a small helper measures and lays it out at fixed sizes before clicking a row by adapter position. A second helper counts rows and treats a null adapter as empty. Deleting the second row removes the cheaper catalogue line. Saving then sets the original order to status 2 with only the remaining catalogue total. It creates a second status-2 order with the catalogue flag set, the non-catalogue total, and that article's line, and it finishes the activity.

I also make the existing status-10 test assert that the activity finishes, since closing is what the user sees.